The tests for the in-app web page cover only some of the links it hands back to the app: sign in, the back-in-stock notice and back. Two other links a page can use are not covered. A share link that lists no platforms should still offer every way to share. A guest who taps a sign-up link should land on the app's sign-up screen. Without tests, either behaviour could break quietly, leaving shoppers with an empty share sheet or a web sign-up form in place of the native one. Both should be pinned down by tests.

The test class for CommonWebViewAcy already builds a page and sends URLs straight to the web view client's shouldOverrideUrlLoading. It then checks the result, either a started activity through ProductPageJobsTest.started or a dialog fragment found in the support fragment manager. The arrival notice test uses the fragment route, and the login test probably uses the started-activity helper. I plan to reuse both patterns rather than add new scaffolding. That keeps the new cases shaped like the existing ones, and the class comment should be updated to list sign up and share as well.

For sharing, the interesting case is a share URL carrying only share_title and share_url, with no platform list. The expectation is that the page offers every platform rather than none. After overriding the URL, I settle briefly and then look for a ShareDialogFragment among the fragments. I assert it exists and that its rv adapter holds exactly 4 items: Facebook, Twitter, LINE and copy link. The QR code option is left out because it needs a qrcode_url, which this link omits. I am inferring the exact count from how the dialog builds its options, so I still need to check that it drops the QR entry when qrcode_url is absent. If it instead falls back to a blank code, the assertion has to change.

For sign-up, I pass the site's m/signup.php URL and assert that RegisterActivity was started. The test title says "a guest's", and the page fixture probably has no signed-in user, so nothing more needs setting up. It is worth confirming that this path is intercepted rather than loaded in the web view. Both tests need the assertEquals import and imports for RegisterActivity and ShareDialogFragment.